In `parseTopStats` inside `StatsData`, the local map is named as if it maps categories to headers. It actually maps each header row to the stat rows that follow it. The name misleads anyone reading or changing the grouping logic. Rename it so it matches what it holds, with no change in behaviour.

Today `parseTopStats` walks `statRows` in order. When it meets a header row, it inserts that row as a key with an empty mutable list. Every later non-header row is appended to the list of the current header, and rows that come before any header are dropped. Afterwards the map is filtered to keys whose `headers` is non-null and turned into `TopStat` lists. So the keys are header `StatRow`s and the values are their rows. The current name `categoryToHeader` says the opposite and invites mistakes, for example treating the values as headers. `headerToRows` describes the shape exactly.

This is a pure rename of a local variable. I update the declaration, the insertion on a header, the append in the `currentHeader?.let` block, and the final `filter`/`forEach`. Nothing outside the function can see it, so no other file changes. The map stays a `mutableMapOf`, so insertion order, and with it the order of categories and results, is unchanged. Existing tests for the parsed top stats should keep passing unchanged. No new test is needed beyond what already pins grouping and ordering.